The heal floating-window helper still calls opaquely named methods: single-letter play-state checks on PlayStateProxyHelper and an unclear config-selection call on the view model. Readers can't tell which play states hide the window. Make these call sites readable and aligned with the clearer names now used across the player UI.

When HealFloatWindowHelper gets API_EVENT_PLAY_STATE_CHANGED, it hides the window if any of three checks on the state passes. Two of those checks are PlayStateProxyHelper.b and PlayStateProxyHelper.f, and the names say nothing about what they test. Later, when keepPlaying or ignoreState holds, the helper sets keepPlaying, calls selectCurrentConfigOfItem, and shows the window. That name suggests choosing something, but the call is probably there to bring the current config info up to date before the window is shown.

I'm moving these call sites to descriptive names: isPlayingState, isBuffering and syncCurrentConfigInfo. The same renaming is going on elsewhere in the player UI, for example isPlaying, isCurrentPlayItem and observePlayingState. This should be a pure rename with no change in behaviour: the same three-way OR, the same place in the flow. The declarations in PlayStateProxyHelper and in the view model have to be renamed along with the calls, and I still need to find every other caller. The build compiling cleanly is the main check. A test should pin down that playing and buffering states still hide the window.